The comments in LevelState's evaluateResults and the save path still call the level counter "stackDepth", but the code reads and writes GameFlow.level. Anyone reading them has to guess what stackDepth means. The comments should name the field the code actually uses.

In evaluateResults, curSlot is set from GameFlow.level - 1. The comment above it explains that the counter counts entries above a base, that timeThresholds is then indexed with curSlot - 1, and that the first level must therefore sit at 2. All of that is written in terms of "stackDepth". Further down, when GameFlow.menuMode is 0, the code decrements GameFlow.level so the slot arrays index the same way as curSlot. It raises the value again after saving, and that comment also says "stackDepth". No field by that name is used in these lines, so the comments point readers at a name they cannot find.

The fix is only to say "level" in those three comment spots and leave the logic as it is. The reasoning in the comments still holds: the offset by one, the second decrement for timeThresholds, and the lower-then-restore around saving. Nearby files are getting the same stale-name cleanup, which probably means other comments drifted too. That is worth a grep, though it is outside this file. Nothing executes differently, so there is no behaviour for a test to pin down.